The settings cursor is built from a dozen provider items, each asked for its row values against the cursor's column array. They all receive the very same array object, so if any provider alters it (reorders, renames or overwrites an entry), every later row, and possibly the cursor's own column names, can drift out of line. The result can be values under the wrong column, which is hard to trace. Each provider should work from the column order the cursor was created with, whatever an earlier provider does. Row order and row contents should otherwise stay the same.

Today the query builds a MatrixCursor from cursorColumnName and then calls getRowValues on each provider item in a fixed order, from containerProviderItemFOC through containerProviderItemATS, passing that same array every time. The comment already relies on every provider seeing the same columns so its values line up with the cursor. That holds only if no provider writes into the array it is given. Nothing at these call sites enforces that. Some providers build rows through getSettingsValues and media control goes through buildRows, so I can't assume every path leaves its argument alone; which one, if any, actually mutates it still needs a look. The MatrixCursor probably keeps a reference to the array it was built with, so a mutation could also change the cursor's reported column names.

I'll pass each provider a fresh shallow copy, arrayOf(*cursorColumnName), at every call. The alternative is to copy inside each getRowValues or change the parameter to a read-only List. Both would touch every provider and the shared signature, and would leave the guarantee resting on each implementation. Copying at the call site keeps the cursor's array untouched in one place, whatever the providers do. A shallow copy is enough because the elements are immutable strings. A dozen small copies per query cost nothing worth noting. The row order stays as the call order sets it.

The other SettingsCursorProvider query, the one that uses appendRow with columns, has the same shared-array pattern and gets the same copying so both paths behave alike. A test should use a provider that scrambles its argument and check that the cursor's column names still match the original order and that the rows after it still line up. It should also check that the row count and order stay unchanged.